PreferencesPresenterFactory has no way to be built with its module and providers, so nothing can construct it or inject through it with dependencies supplied. Tests that exercise the factories and injectors need to create it directly, the same way dagger would.

Right now PreferencesPresenterFactory declares private fields for the module and six providers: fragment, interactor, analytics tracker, analytics strings, app config and privacy links. Nothing ever assigns them, so get() delegates to create() with every field null. Sibling classes such as TermsModuleFactory, PlacesPresenterFactory and several members injectors have the same gap. The test that checks each injector or factory asks every provider once is moving to TestYoyoApplication, and it needs to build these classes from providers.

I'll add one public constructor that takes the module and all six providers in field order and assigns each one. That matches how dagger wires a factory, one provider per field, and avoids setters or reflection. The fields stay private and non-final, as they are now. A test should build the factory with counting providers, call get(), and check that each provider is used as expected. The module must be non-null for create() to work.